In the per-content-type sync, live TV is the odd one out. Movies and series each run through a single fetch step. Live TV spells out its whole catalog sync inline, with about a dozen stage callbacks, which makes the three branches hard to compare and maintain. Live TV should go through its own step, like the other two. Separately, finishing a timed-out provider sync has to publish its failure result from coroutine code, so that path must be able to suspend.

Today the "LIVE_TV" branch of the content-type `when` calls `syncCatalog` directly. It passes the credentialId, the LIVE type filter, the delta plan, `forceRefresh = refresh`, and live-stream stages: `MapEntriesTask`, `LoadListTask`, `DeleteListTask`, `liveStreamsSyncJob`, `liveStreamsFetch`, and an availability lambda that reads `streamId`. The "MOVIES" and other branches just invoke `FetchMoviesStep` or `FetchSeriesStep` with the repository, credentialId and plan. I want live TV to match that shape. `SeriesDetailFetch` currently does a load, not limited to the cache, that nothing here needs, so I'll repurpose it. It will take the `CatalogDeltaPlan` instead of a `LicenseResponse`, and its suspend `fetch()` will run `syncCatalog` with the same stages bound to the key. `fetch()` returns `Any?`, so the call site casts the result to `ContentStreamTotals`.

Two details need checking against the inline version. The step hardcodes `forceRefresh = false`, so the caller's `refresh` flag no longer reaches the live-TV sync. It also passes `SwitchLambda(23)` as `availabilitySet`, which is unclear. I need to confirm it still yields the stream's `streamId` for live items. Both are worth pinning down in a test. That test should run a live-TV sync with refresh on and off and assert the totals and availability IDs match what the inline call produced.

`finishTimedOutSync` calls `publishSyncResult`, which is probably suspending, so it becomes `suspend`. Its continuation class must then re-enter `finishTimedOutSync` rather than `getSyncState`. The other continuation classes that resume into `saveSeries` and `syncProvider` need the same retargeting.